The mail content helper class no longer builds. Several internal helper classes it imports (the array copier, GUID, string, code page, URI, response parser, text builder, extension table and type-cast helpers) now live in other packages. The charset detector, the alternate-view stream preparation and the header-name lookup have also been renamed. The class needs to compile against the current internal layout and keep its existing behaviour: encoding text with a detected charset, reading alternate-view bodies as text, and finding the latest header date. This matters because attachments, the Exchange client and MAPI messages are being moved to the same layout.

Today this class imports ArrayCopier, Guid and StringHelper from internal.core, CodePageFactory from internal.globalization, and UriUtil from internal.io. It imports ImapResponseParser from internal.regex, TextBuilder from internal.text, and ExtensionTable and TypeCast from internal.util. Those types now sit under packages with short, unclear names such as internal.b, internal.m, internal.n, internal.af, internal.ae and internal.hu. Attachment, ExchangeClient and MapiMessage are being pointed at the same locations. Booleans, ImageFormats, Image, ImageSize, BinaryReader and TextEncoding keep their current imports, so I leave them alone.

Beyond the imports, three call sites use members that have been renamed. First, encodeWithDetectedCharset calls charsetDetector.detect(str) and then getCharset(); the detector now takes its input through setInput. Second, the two text-reading paths call view.prepareStream() before wrapping view.getStream() in a StreamReader; that method is now prepare(). Third, getLatestHeaderDate resolves header code 27 through KnownHeaders.getNameByCode, and that lookup is now HeaderNames.getNameByCode.

I could leave forwarding stubs in the old packages so this file stays untouched. But that keeps two copies of each helper and hides which one is canonical, while the sibling files are already moving. So I point every import and call at the current names instead.

The semantics need checking, not just the spelling. I have to confirm that setInput leads to detection before getCharset is read; if detection is lazy, the result should match the old detect call. close() stays where it is. prepare() must leave the stream readable from the start, as prepareStream did, or readToEnd returns a partial body. HeaderNames must map code 27 to the same header name as before, or every date lookup silently falls back to MinValue.

Tests should pin these down. Encoding a non-ASCII string should pick a sensible charset and round-trip. Reading an HTML or plain-text alternate view should give the full body, including the UTF-8 fallback when the view has no encoding. getLatestHeaderDate should return the latest of several date headers, and MinValue when there are none.